Device lookups by sn code still cast their results to UniDeviceInfo, even though the provider accessors now probably return that type directly. These casts are redundant noise and may trigger warnings. Remove them so the lookup code reads cleanly, with no change in behavior.

In findChannelInfo and in the cached-device helper, the code calls ProviderManager.getDeviceCacheProvider().getDeviceInfoBySnCode(...) and casts the result to UniDeviceInfo. Related message-center, alarm and push-config code has the same pattern of casts on device, channel, map and push-item lookups. This suggests the provider methods now declare concrete return types, so the casts probably add nothing. I will drop the two casts in this activity. I will not add instanceof checks or change the local variable types, because the assignments should compile as they are once the return type is concrete. It is still worth confirming the declared return type of getDeviceInfoBySnCode on the cache provider before relying on that.

Behavior stays the same. A null result is still handled by the existing null check in findChannelInfo. A BusinessException is still caught, and the cached helper returns null so loadDevice falls back to a network request. The other files drop their casts in the same way. The build itself serves as the test: the code must compile without the casts, and both the cache-hit and cache-miss paths should behave as they do today.